The render progress callback interface in the PDF renderer is out of step with the rest of the listener API. Its type is RenderCallback, and its methods are notifyRender and isCancelled. Code that plugs into the renderer expects the listener type PdfRenderListener, with pdfUpdate(event, value) for progress events and pdfCancelled() for cancel checks. Callers such as the search code pass a listener into page-text loading, so they need the listener type by that name. Every worker that reports page progress should use the same names. Event codes and behaviour should stay exactly as they are now.

Today the render worker reports each stage of its loop through renderer.notifyRender with an integer event code and a page or value. The codes are 19 for an extra thumbnail page and 7 after a page is rendered and its zoom is recorded. 10 follows a text layout loading, 15 fires when the target is the visible page, and 16 follows storing a JPEG bitmap for a page that is no longer visible. 5 means a page could not be handled, and 14 means out of memory. The renderer implements RenderCallback, and notifyRender routes the event to either the main listener or the nested listener. Which one it uses depends on whether the current thread is the renderingThread used by loadPageText. The block and text workers call the same method, and renderTiles checks isCancelled between progress updates.

What is needed is a rename of the interface and its two methods to PdfRenderListener, pdfUpdate and pdfCancelled. The change is only to the names. I am not moving event codes into named constants here, though the numeric literals invite it. Doing both at once would make the rename harder to check. Any code or test that matches on the numbers should keep working as it is.

The rename has to be applied everywhere at once, or nothing compiles. That covers the interface file and the renderer's implements clause. It also covers the listener, savedListener and nestedListener fields, and the loadPageText parameter. The overridden method in the renderer, runBlockHit's event 17, and renderTiles' event 8 with its cancel check need renaming too. The call sites in RenderThread, BlockThread and TextThread need the same treatment, and so does SearchManager's null cast to the listener type. The javadoc that mentions the cancel method should be updated. Any other implementers of the old interface, probably UI views, still need a look, and each one's overrides must be renamed to match.

Edge cases are few, because the behaviour stays the same. In RenderThread, all three catch branches for OutOfMemoryError, Exception and Error still report their codes before resetting the failed page and clearing renderingPage. Event 16 is still reported only for a page other than the visible one. A test should pin this down with a recording listener. Rendering a page should produce 7, then 10 when text is wanted and the page is near the visible one, and then 15 for the visible page, all with the same values as before. A forced failure should report 5 with value 0.